The hook classes refer to the Scala runtime and Scaloid library through short, unclear names such as gm, cy, f_2, aj and ai. These names don't match what the actual libraries expose. Replace them with the real public names so the code compiles against the libraries and is readable.

This function maps a view to the same view with visibility 8 (View.GONE). It extends f_2<View, View>, implements cy, and calls gm.MODULE$.a(view).visibility(8). Each of those short names has a clear job. f_2 is the one-argument function base class. cy is the serializable marker. gm.MODULE$.a wraps a View so that visibility(...) can be called on it. I'm renaming them to AbstractFunction1, scala.Serializable and Implicits$.MODULE$.view2RichView. The behaviour stays the same: apply still returns the view after setting visibility 8.

A shim layer that aliases the short names would be the wrong fix. The sibling classes in StockViewsVisibility have to move at the same time, and they use the same cryptic aliases: aj for BoxesRunTime, ai for BoxedUnit, the ak/ao method caches, bc for ScalaRunTime$, and Option/Tuple2 accessors. A test should confirm that useCustom still sets stock views to View.GONE and that the reflective getAdditional lookup still resolves.